ClassifierMap and ElementLookupRunnable still depend on the old MetaModelLoader, which uses its own class resolver and loadElement entry point. Metamodel building now goes through MetaModelBuilder. These helpers should work with that builder, so that metaclasses are built and looked up through one path and the two code paths cannot drift apart.

Right now ClassifierMap holds a MetaModelLoader owner. When the key is a UML Class, it looks up entries through owner.classResolver.resolve. The comment on that lookup says entries for classes are keyed by the resolved class, so anything put under the raw class is never found. ElementLookupRunnable calls owner.loadElement. I want both helpers to take a MetaModelBuilder owner. For classes, ClassifierMap should go through the builder's ClassHierarchy, and the runnable should call buildMetaModel. The builder already keeps a modelWrapper of type ClassHierarchy, and that class has getRootOrSelf, which returns the root class or the same class and never null. That matches what the resolver is there to do.

These helpers sit in the mapping package while MetaModelBuilder does not. So getRootOrSelf, the modelWrapper field and buildMetaModel all have to become public. One edge case: modelWrapper is null until buildMetaModel receives a Model. Any Class lookup before that point would throw a NullPointerException, so I need to check that ClassifierMap is only used after a build. The put side has to key class entries by getRootOrSelf too, and that still needs a look. A test should check that a subclass key and its root key return the same Metaclass.